LocationListener2 no longer builds: its three calls that stop the shared AMap location client reach a member on LocationClientProvider that does not exist under the name used. Location callbacks need to stop the client again after an error match or a resolved country.

LocationListener2 reaches the shared AMapLocationClient in three places, each through LocationClientProvider.locationClient.getValue() followed by a cast and stopLocation(). The first is the errorMatched branch, before callback.invoke(true, false). The second is the branch where the country is non-empty, right after the isChina callback. The third is the !AppConfig.isOverseas fallback, before callback.invoke(true, true). The provider's static holder with a getValue() method is named locationClient$delegate, not locationClient, so the references do not resolve and the listener cannot compile. The name is unusual, but it is the one the provider actually has.

I could add a plain accessor on the provider instead. I want to keep this fix inside this file, though, so I'll point all three call sites at locationClient$delegate and leave the cast, the callback values and their order exactly as they are. Each call still goes through the same holder, so the single shared client should stay the one being stopped; the provider's side of that still needs a look. Beyond compiling, a test should check that stopLocation is called once on each of the three paths and that each callback still gets the same arguments.